NetCDF rasters load with bounds that run from the first to the last coordinate value. Those values are cell centres, so every loaded grid is half a cell too small on each side and sits misaligned. The bounds should reach the outer edges of the edge cells.

In the loop over the group's variables, when the variable is the X dimension I set MinX and MaxX straight from the coordinate values. MaxX is the element at XDimensionStart plus width times stride minus one. The Y dimension works the same way, but it is stored top-down, so MaxY comes from the start and MinY from the far end. NetCDF coordinate variables give cell centres, which means the extent comes out one cell short overall. I'll compute half the spacing from the span already read: (MaxX − MinX) divided by (width × stride − 1), then halved. I push MinX down and MaxX up by that amount. For Y the sign is flipped, so I use (MinY − MaxY) and subtract it from MaxY. A descending axis then still widens outward.

This assumes even spacing. It also divides by zero when width × stride is 1, so single-column grids still need a look. The test should pin down exact edges: XMin 5, YMax 35, YMin 5 and width 40.